The view classes have numbered names. ViewNode3 is the privilege tab and row class used in the grantee permission panels and the object browser dialog. ViewNode4 is the view node in the ER diagram. The names say nothing about their roles, so readers mix them up and have to open each class to tell them apart. Give both classes names that describe what they do, with no change in behaviour.

Right now the grantee permission panel holds a static ViewNode3 as its views column template. It builds a ViewNode3 per row from a ViewEntry, a DbRole, the grantee and the grantee type index whenever objectType is "Views". The object browser dialog does the same thing. ViewNode4 is a Table subclass in the diagram model. It keeps the view definition text and is used by DiagramModel, DdlBuilder.buildView and the script generator's sequence paths. These two classes have nothing in common, and the suffixes 3 and 4 are the only thing telling them apart. I'll rename them ViewPrivilegeNode and DiagramViewNode, which match what they are (an ObjectPrivilege for views and a diagram node). I'm not merging them or adding a shared base, because their roles really are different.

This is a pure rename. Constructors, the copy() cast and isTableLike all keep their current logic. The neighbouring numbered classes, TablePrivilegesNode4, FunctionsTreeNode2 and StoredProcedureNode7, could get the same treatment, but I'm keeping this change to the view pair. Beyond the files I've touched, I still need to search for any leftover references, including reflection, serialized class names and string lookups. There's no new behaviour to pin down with a test, so a clean compile and the existing privilege-panel and diagram tests passing unchanged are enough.